The per-field conversion hooks in the owner converter and its generated base class carry a long, repeated suffix that makes them awkward to read, search for and override. I want each hook named simply after the field it fills in (family name, given name, Dasher flag and so on), with conversion results exactly as they are today.

Right now `apply` in the base class seeds a `GoogleOwner.Builder` with the account name and then calls six per-field hooks in a fixed order. Each of the first five hooks copies a field when the ref has it, and the Dasher-user hook is abstract. `MenagerieOwnerConverter` overrides the family-name and given-name hooks so that the literal string "null" counts as absent. It also supplies the abstract Dasher-user hook, which reads `mDataHolder`, `mDataRow` and `windowIndex` from the ref. Every one of these names ends in the same unclear `$ar$class_merging$ar$class_merging` tail, which adds nothing and buries the field name. I'll rename every hook to `apply_<field>` and leave the bodies and the call order in `apply` untouched.

The base class and the subclass have to change in the same step. If the subclass keeps the old names, `@Override` fails to compile. Worse, if the annotation were missing, the subclass methods would quietly stop overriding and the "null" filtering would be lost. I could leave the old names in place as forwarding aliases, but that keeps the noise around. I'll search the project for any other callers or subclasses that use the old names and update them too. A test should check three things. A ref whose family or given name is "null" leaves that field unset, while a real value is copied. The other fields still come through the base hooks. The subclass's Dasher-user override is still the one `apply` calls.